The game's main flow class still reads shared screen state through short, meaningless field and method names: map size, the cell buffer, the current area or player index, the locale index, the scroll offset and the last purchase values. Other classes that read the same state use different descriptive names for it, and those names don't even agree with each other. Because of this, the same value can't be followed across files, and the code may not build consistently. I want one clear name for each piece of this state, used everywhere, with no change in behaviour.

GameFlow reaches into GameScreen for a lot of shared state using opaque names. cov and cow hold the map dimensions and cox the per-cell int grid. cqG selects the area or player for level scripts, terrain saving and slot release. cmu is the index passed to LevelLogic.aD and checked against 17, 7, 9, 16 and 15. cKf packs the x scroll into its high 16 bits and y into its low 16. cot and cou are the map origin. cDb and cqU record the purchase target and the interpolated cost. sq, sr and sp are the three calls in flushPendingSaves. None of these names say what the value is, so every reader has to work it out from the comments.

The other consumers have already moved to descriptive names, but they chose them separately. MapRenderer used mapRows, mapCols, viewWidth and viewHeight. ScreenController used gameMode for the area index and language for the locale index. Those are now converging on mapWidth, mapHeight, originX, originY, currentPlayer and localeIndex. GameFlow has to use the same identifiers, or it won't compile against the renamed GameScreen fields. It would also keep the split naming that makes the state hard to trace.

I'm renaming in place rather than adding accessor methods or aliasing fields. Every use here is a plain static read or write, and wrapping them would add indirection without adding meaning. Keeping two names for one field would bring back the same confusion. The change is mechanical. Each expression keeps its exact form and only the identifier changes. That includes the masks and constants in the scroll clamps, the multiplier in initMapSize, and the byte index used when the save header stores the area.

Some details need care. initMapArrays sets mapHeight from mapWidth, so the grid is square. MapRenderer's getCell divides by mapWidth and takes the remainder by mapHeight, which is consistent only because the two are equal. I'll keep that square assumption unchanged rather than "fixing" the index maths while renaming. The nest-id buffer is sized as mapWidth times mapHeight, and loadTerrain builds bufferTable with a length per row read from data, so both keep their current semantics. The name currentPlayer doesn't match the comments, which call the value an area. Still, ScreenController now uses the same identifier, and consistency matters more here than picking a better word. The many comments that still mention cqG, cmu, cox, cov or cKf probably deserve a later pass, but I'll leave comment text alone for now.

Every file that touches these fields has to switch at the same moment. That includes GameScreens2, MapRenderer, ScreenController and probably others that use the same fields. The three session-clearing methods need renaming in GameScreen as well. Any remaining use of an old name still needs a look across the project, because a missed reference breaks the build rather than failing quietly.

For verification, the main guarantee is that the project compiles with no old identifiers left. Beyond that, a test should check that behaviour hasn't changed. The save header written by the save routine should still carry the area index at byte 10 and the two bytes at 13 and 14. initMapSize should still produce the same origin for a given column count. The scroll clamp should still pack plus or minus 25 into the correct half of the offset. initMapArrays should still create a square grid whose size comes from col.